When the account center page opens without a logged-in uid, it shows a "not logged in" toast and finishes the activity, but it still goes on to build the user info view and model. It should stop setting up once it finds there is no user.

In the init method of AccountCenterPage, the no-uid branch shows the KS_NOT_LOGING toast. If the activity is not already finishing, it also turns off the back listener handler and calls finish. After that, control falls through to the "init view.." log and builds UserInfoPage and the rest. The comment even notes that the view and model "are still built". So for a user who is not logged in, we create views and probably a model that depends on user data, and the activity is being torn down at the same time. That wastes work and is likely to run code that assumes a uid exists.

The fix is an early return at the end of the no-uid branch. It sits outside the isFinishing check, so both paths skip setup, and I'll update the comment to match. Wrapping everything else in an else would also work, but an early return is flatter. Fields like accountCenterView then stay null, so any later lifecycle or show call on this page probably needs a null check. A test should confirm that without a uid no UserInfoPage is created and finish is called only when the activity is not already finishing.